On the home page, each hot-type section's header opens Channel_Info wherever it is tapped. Tapping the type's name should instead open that type's page (QualityActivity). That page shows its groups, loads one more group with each upward pull, and says when there are no more. Its videos should play and be recorded in history. This flow needs a test that drives the real pull gesture.

The finger-drag helper currently lives in ContentScreens. That class is a package-private final class shared by the browsing tests, and it also provides fresh app state, waiting for background work and tapItem. drag dispatches a DOWN at the view's centre, ten MOVE events 16 ms apart that step toward y + dy, and an UP at the end. The new type-page test sits in the start package and extends StartTestBase, so it cannot reach a package-private helper in another package. I am moving drag somewhere both sets of tests can use, probably StartTestBase or a shared test utility. This avoids copying the gesture code, which would let the two versions drift apart. In ContentScreens I drop the method and the MotionEvent import, and trim the class comment so it no longer mentions gestures.

Every existing browsing test that calls ContentScreens.drag has to switch to the new location, and I still need to check each one. A negative dy means an upward pull, which is what loads more groups. The test should cover these steps. Tapping hot_type_video_tv opens the page with the single group 动物 and one child, and writes the TYPEGROUP_JSON cache. One pull adds 家庭, expanded. A pull at the end shows 没有更多了. Playing a child opens dialog 17382 and records the level 幼儿英语 in history.